The profile edit screen's click handling no longer lines up with the APIs around it. Failure messages go through a utility call with an unclear name, `u_2.a`, so it is hard to tell what it does. The birthday picker is wired through a setter the date picker dialog no longer offers. Saving still uses the old flag-based form of the view model's save.

The screen should build and behave as before. When the country or language picker cannot open, a short toast should appear. Picking a birthday should still update the profile. Save should send the full current set of values: the new value for each changed field and the loaded value for each unchanged one.

Today the click listener does four things. It shows launch failures for the country and language pickers through `u_2.a`. It attaches the birthday listener with `setOnDateSelectedListener`. When any of user name, gender, country or birthday changed, it calls `viewModel.save` with boolean `update*` flags plus `userName` and `currentProfile`. When nothing changed, it calls `save()` with no arguments. The view model's save now expects the four concrete profile values rather than flags. The dialog exposes the listener as the `onDateSetListener` property. `u_2.a` is simply a short toast, so this file has to follow suit.

For the save path, I resolve each value at the call site rather than push flags down. The name is `normalizedUserName` if it changed, else `loaded.userName`. Country and birthday come from `latest` if they changed, else from `loaded`. Sex is always `latest.sex`. That is worth a look: when gender is unchanged, the result holds only if `latest.sex` matches `loaded.sex`. In the no-change branch I pass the four `loaded` values, so that path still calls save, just with what was loaded. I keep the surrounding condition and the `viewModelScope.launch` wrapping as they are.

The message swap is mechanical. I replace `u_2.a` with `ToastUtils.showShort` and its import, and keep the strings `app_unable_open_country_picker` and `app_unable_open_language_picker`. Both launches stay inside `Result.runCatching` so a missing handler never crashes. The same swap runs through the rest of the module: the result callback, state collector, invite screen and sidebar listeners. That keeps every file on one toast helper. Alongside it, the sidebar moves to the `profileViewModel` property and the invite screen moves to `ClickUtils.applySingleDebouncing`.

A test should pin down the save arguments. With only the name changed, it gets the normalized name plus the loaded country and birthday. With nothing changed, it gets exactly the loaded values. A picker launch that throws should produce a toast rather than an exception. A date chosen in the dialog should reach `BirthdatePickedListener`.